Deleting an SSH key that is still used by connections brings up a confirmation dialog. When the user confirms, the key list is always refreshed, even if the caller asked for no list update. Direct deletes without that dialog probably already honour the caller's choice. The confirmed path should refresh the list only when the caller requests it, so both paths behave the same.

Right now the dialog's click listener calls onDeleteConfirmed with the model, the identityActions, the dialog and which. On the positive button it calls performDelete with the key id and a hard-coded true, so the list is always refreshed. The comment even says it ignores whatever updateList the caller passed. The calling method already has updateList in scope where it builds the listener. The lambda just never passes it through, and that is the cause.

The simplest fix is to add updateList as a parameter to onDeleteConfirmed, capture it in the lambda, and hand it to performDelete. I'll also reword the comment. I'd rather do this than keep a field, because each dialog should carry its own flag. The negative button still only closes the dialog, and both buttons still cancel and dismiss it. I should check other callers of onDeleteConfirmed, if there are any, and whether some caller relies on a forced refresh. A test should confirm that updateList false leads to no refresh after the positive button, that true does refresh, and that the negative button deletes nothing.